The property office support-info screen has two problems. First, leaving it after changing the carport, elevator or "other cost" options does not trigger the unsaved-changes prompt, so edits can be lost silently. Second, in edit mode, clearing a fee input while some fee options stay ticked leaves the old stored fee in place. Saving should keep only the fees actually filled in.

The back handler compares the values of `feeViews` against the `feeValues` snapshot taken at setup. Right now `feeViews` is an empty array, so the snapshot is empty and the comparison can never see a change. I'll fill it with the views that make up the fee section: the carport and elevator select views and the other-cost multi-radio view. Then `FormUtils.getValues` records their starting state and the back handler can tell when they differ.

For saving, the current code only sets each fee when its input has text. It says itself that an empty input leaves the stored fee as it was, and that the six fees are cleared only when no option is ticked. So in edit mode a value the user removed comes back. Rather than adding an else branch for each of the six fees, I'll null elec, water, manage, health, security and elevator fees once before checking whether any option is selected. The existing fill-if-not-empty code then writes back only what is currently entered, and the no-option case is still covered by the clearing above. The validation loop that runs when an option is ticked can still return early, and the fees would already be nulled by then. That is probably harmless, since the save is aborted, but it is worth checking. Tests should cover two things: clearing one input in edit mode saves null for that fee, and changing the carport, elevator or other-cost selection makes back ask before leaving.